In the HTTP client class, several request methods set up the OkHttp client builder in a local variable named `Builder`. That name looks like a type, and it differs only by letter case from the `builder` variable that holds the request body in the same methods. Reading which builder is being configured or built is error-prone, and a one-letter typo could silently use the wrong one. Please give that local a clear, distinct name in every place it appears, with request behaviour and the connect and read timeouts left exactly as they are.

In three methods of `HttpClient<T>`, the code creates `new OkHttpClient().newBuilder()` and stores it in a local called `Builder`. It then sets the connect and read timeouts on it (20 seconds in the first method, 60 in the other two) and assigns `Builder.build()` to the `client` field. The same methods also have a lowercase `builder` for the request body: the first builds a `FormBody` from it, and the other two pass `builder.build()` straight to `request_builder.post`. With `Builder` and `builder` side by side, and a capitalised local that reads like a class reference, it is easy to misread which object is being configured or built. A slip of the Shift key would fail to compile, since the two builders have different types.

I will rename the OkHttp builder local to `okBuilder` in all three places and leave the body builder as `builder`. That makes the two roles clear at a glance and keeps the change purely a rename. I considered chaining the timeout calls inline, or pulling client creation into a shared helper since the three blocks are nearly identical. Both would change more structure than the readability problem calls for, and a helper would need to take the different timeout values. I'll keep this to a rename so the behaviour can't shift.

Before finishing, I need to check each of the three methods for any later use of `Builder` that I might miss. A leftover reference to the old name in Java would then be read as the `OkHttpClient.Builder` type rather than a variable, and could fail to compile or mean something unintended. A test should confirm that each method still builds its client with the same timeouts as before and posts the body built from `builder`, so requests behave identically after the rename.